The device screen and its callbacks carry the screen's coroutine scope under a mix of unrelated types. A field is declared as one type and the constructor takes another, so the code only works because of casts that a comment says "always hold". This makes the code hard to follow. It is also fragile: passing a scope from anywhere else would fail at runtime instead of at compile time. The coroutine scope should be typed the same way end to end, as a plain coroutine scope, from the top bar content through the screen to every action and handler that launches work in it.

Right now DeviceScreen stores its scope in a field typed W2.y_2 but takes b3.d_2 in its constructor. When it builds the LED change callback, it casts the field back to b3.d_2 before passing it to DeviceCallbacks. DeviceScreenContent has the same split and the same cast, with a comment asserting the cast is always valid. The handlers are similar: DeviceCallbacks holds a W2.y_2, and ConnectActionHandler and DeviceSelectionHandler take a BoundScope but hold a TaskScope. Every one of these objects only needs something to launch coroutines in via BuildersKt, so the honest type is kotlinx.coroutines.CoroutineScope.

I'll retype the field and the constructor parameter to CoroutineScope in DeviceScreen, and drop the cast when constructing DeviceCallbacks. I'll also drop the comment explaining the stored-versus-cast types, because it no longer describes anything. The alternative the code hints at is keeping the provider type and tightening only the field. That would still tie callers to an unclear wrapper, and the launch calls already work against CoroutineScope. So widening to the library type lets the casts disappear instead of just moving.

This can't be done in one file. TopBarContent builds DeviceScreen from its detail slot, so it has to cast to CoroutineScope instead of CoroutineScopeProvider. DeviceScreenContent, DeviceCallbacks, RefreshServicesAction, BondAction, ConnectActionHandler and DeviceSelectionHandler all need matching parameter and field types. Whatever fills TopBarContent's detail and DeviceScreenContent's scope probably needs a look, to confirm it really passes a CoroutineScope. Otherwise the one cast that remains in TopBarContent would fail. A test should build the device screen with a real CoroutineScope, toggle the LED row, and confirm that the set-LED action launches in that scope. It should also check that connect, bond and refresh still launch without a ClassCastException.